Resource lookups in the clock app do not go through the standard generated R class. Layouts, view ids, styleables, strings, drawables and colors are all reached through a hand-maintained AppResources holder, with nested groups such as Layout2, Id, StyleableRes, StringRes2 and DrawableRes. That indirection is confusing and can drift out of step with the real resources. We want every class, starting with the AlarmRepeatItem widget, to refer to resources directly through the app's generated R class. Behavior must stay exactly as it is: the same layouts inflate, the same views are found, and the same attributes are read.

Today AlarmRepeatItem inflates le_alarm_repeat_custom_bottom_sheet_item through AppResources.Layout2 and finds alarm_repeat_custom_item, alarm_repeat_custom_title and alarm_repeat_custom_check through AppResources.Id. It reads its XML attributes with AppResources.StyleableRes.AlarmRepeat and the index constants AlarmRepeat_itemTitile and AlarmRepeat_check. None of this is wrong at runtime. The problem is the extra hand-written mapping layer, which has to mirror every resource name. The odd group names, Layout2 and StringRes2 among them, make it unclear what each group covers. Other classes in the app are moving to R at the same time, so this widget should follow the same pattern.

The change is mechanical. I import com.eldeno.clock.starclock.R and drop the AppResources import. Then I swap each reference for its R.layout, R.id or R.styleable counterpart, keeping every resource name as it is, including the misspelled itemTitile attribute. That attribute name has to match the attrs declaration, so renaming it here would break the lookup. The order of operations stays the same: initView runs first so that titleView and checkBox exist before the typed-array values are applied, and the TypedArray is still recycled. I keep the explicit casts to TextView and LeCheckBox as they are.

Other files need the same treatment, including AlarmSettingEditFragment, VagueSearchFragment and StarAvatarFragment. Once nothing references AppResources any more, it can probably be deleted, but I should check the whole project for remaining users first. A test should inflate AlarmRepeatItem from XML with a title and check set, then confirm that titleView shows the title and checkBox reflects the checked value. That pins down that the styleable indices still resolve correctly.